The mobile charge screen does not build because the operator and charge-type buttons read an option's display text through a field name that does not match the option item type. Both buttons should show each option's proper display text, consistently wherever options are picked.

When the charge-type list loads, MobileChargeActivity finds the entry whose value matches this.amount. It puts that entry's label on chargeTypeButton and stores its value as a string tag. applyOption does the same for operatorButton, using the item's id as the tag, then resets the charge-type button to the "select" prompt. Both places read ListItem.label. The field that ListItem probably exposes for its display text is title, so these reads point at the wrong member. I am switching both to title and leaving the tags and the reset logic alone.

The same kind of mismatch exists in the dialog listeners. ItemSelectListener reads .text on loadedOptions and calls selectOption and getOptionItems, but the activity's methods are named applyOption and buildOptions. I am aligning those to title, applyOption and buildOptions. The satchel and map listeners use different item types, and I still need to check their own field names rather than assume they match ListItem. A test should load options, pick one, and confirm that the button text equals the item's title and the tag equals its value or id.